Several public fields on HouseMapPanel have names that say nothing about what they hold. Because of this, the game code and the tests read wrongly. `finished` is really a flag for a hidden find under the area. `index` is the purchase price. `progress` counts waiting buyers. `sideBar` is the area's demonstrator marker. `pendingHouse` is the room the player is holding while building. Anyone reading OptionsTest or GameTest has to guess what "area.index" being subtracted from money means. The fields should be renamed to describe their purpose, and every use in the game and in the tests should be updated with behaviour unchanged.

Today HouseMapPanel exposes `finished`, `index`, `progress`, `sideBar` and `pendingHouse`. Their uses show what they really are. BoardPanel sets `finished` to true on about 7% of cells outside TUTORIAL1 and clears it once a leader exists, so it marks a hidden find. `index` is compared against `player.money` and subtracted when an area is bought, so it is the price. `progress` is incremented when a buyer appears and checked with `>= 1` for the tutorial hint, so it counts buyers. `sideBar` is a DemonstratorMarker queried with `getDemonstrationTurns()`. `pendingHouse` is a Block that follows the hover cursor and is returned to the player's boards when building ends, so it is the held room.

The names are misleading rather than merely terse, and that is the whole problem. `finished` in particular suggests the area is done, which invites wrong logic. I'll rename the fields to `hiddenFeature`, `price`, `buyers`, `marker` and `heldRoom`. The constructor parameter `index` becomes `price` to match. I considered adding getters or comments instead, but the fields are already public or package-visible and used directly everywhere. Comments would leave the confusing names at every call site, so a straight rename is cleaner and keeps behaviour identical. Types and initial values stay as they are: `buyers` remains a float starting at 0.

Every reference has to move together. BoardPanel needs updating for the random hidden-feature roll, the leader reset, and the affordability and demonstration checks. Main needs updating for the buyer count, the random buyer increment, the CPU purchase, `canDevelop`, the demonstrator AI, and the build-end and rotate paths that use the held room. HouseMapPanel's own `update()` also needs it. Other files probably reference these fields too, and each needs a look, because any miss is a compile error rather than a silent bug. I should also watch for a local named `buyers` in OptionsTest shadowing nothing problematic. It is a local float copying `area.buyers`, which is fine.

For tests, OptionsTest and GameTest switch to the new names without changing their assertions. After buying, money equals the start minus `price` plus house value terms. `buyers` drops by exactly one when a buyer is served. With `hiddenFeature` forced on, the outcome is bones with no gain, a gain between 1000 and 3000, or a house. Because these assertions are unchanged, passing them confirms the rename kept behaviour intact.